In TSdkCore, the field that holds the post-login welcome-back ComeBackDialog is named loginDialog. That is the same name as the local LoginDialog in the login flow, so the code is confusing to read and easy to misuse. The field should get a name that says what it holds. Behaviour must stay the same.

The field declared near the top of TSdkCore is a ComeBackDialog, yet it is called loginDialog. Inside the login method, a local loginDialog, the LoginDialog whose listener is set, shadows it. In onLoginSuccess the code writes TSdkCore.this.loginDialog = new ComeBackDialog(activity, data) and then shows it. The qualifier is the only thing separating the two. If someone drops it, the code no longer compiles, or it ends up working on the wrong dialog. The comment above the field already calls it the dialog shown after a successful login, so comeBackDialog fits both its type and its purpose.

I'm renaming the field rather than the local, because the local really is a LoginDialog, and the mismatch sits in the field. The assignment and the show() call in onLoginSuccess both have to follow the rename. I still need to check the rest of TSdkCore for other uses of the field, such as dismissal on logout or in lifecycle callbacks, and update them too. Nothing observable changes. A test only needs to confirm that a successful login still creates and shows a ComeBackDialog from the received Bundle.